DownloadPictureTask and DownloadFileTask carry throwaway local variables that add noise and no meaning. There is an `imgUrl` copy of `url` that is used once, and there are `mediaScanHelper` locals that exist only to make one `scan` call. Please tidy these spots so the download and media-scan code reads more directly. Behaviour must not change: the same request, the same event posts, the same scans, and the same return values.

In the picture task's download method, `imgUrl` is assigned from `url` and only passed to `DownloadManager.getInstance().executeRequest`. It is never reassigned or used again, so passing `url` directly is the same call. In both success paths of that task, and in the matching spot in DownloadFileTask, a `MediaScanHelper` is built from `App.instance`, stored in a local, and used for exactly one `scan` call. Chaining construction and `scan` into one expression keeps the same order. The `RxBus` post still runs first, and then the scan runs on the same `File`. The code stays inside the existing try/catch, so a failure while posting or scanning is still swallowed and a written file still returns true, as the comment says.

I am choosing not to pull out a shared helper for "post event then scan". The two tasks post different event types, and the picture task's second path builds its path from `Environment.getExternalStorageDirectory()`. A helper would be more change than this cleanup is worth. I will leave the comments as they are. There is no logic to test here. Existing download tests, or a manual download that checks the event fires and the gallery picks up the file, are enough to confirm nothing shifted.